The due date computed for ISS guides on past competence periods is sometimes wrong. When the current day of the month is late (for example the 29th to 31st), setting the competence month rolls the date into the following month, so the deadline shifts by a month. The due date should always follow the competence month that was entered.

The method starts from Calendar.getInstance(), which holds today's day of month. For a past year, or for the current year with an earlier month, it sets YEAR to anoDiv and then MONTH to mesDiv - 1. Calendar is lenient, so if today is the 31st and the target month has fewer days, the date normalizes into the next month. The following add of one MONTH then lands a month too far, and the later set of DATE to 1 plus adding prazo days only works from that wrong month. February is the worst case, since it can overflow from the 29th on. Setting YEAR alone with Feb 29 today could also drift.

I will set DATE to 1 before setting the month in both branches, so the month assignment can never overflow. This keeps the existing flow and avoids rebuilding the calendar with Calendar.set(year, month, 1), which would mean more rewriting. The later DATE=1 is no longer needed after the add, since the date is already the 1st. A test should fix "today" at a 31st and at Feb 29, run it with mesDiv values for short months, and check that the due date is the first of the next month plus prazo days. I should still check the remaining branch, which is not one of these two, for the same problem.